When a screen is destroyed, HTTP requests it started and tagged with itself keep running. Their callbacks still fire and reach a dead activity. Destroying a screen should cancel its tagged calls, so neither success nor error callbacks arrive afterwards. A test on BaseActivity should lock this in.

Today HttpRequestManager.cancelRequests only adds the tag to a static CANCELLED set, a WeakHashMap-backed set of tags. Whether anything reads that set before delivering a callback still needs a look; the symptom suggests the in-flight call is never actually cancelled. I'll have cancelRequests delegate to the HTTP client's cancel by tag. The request is then stopped at its source instead of relying on a bookkeeping set that may not be consulted. That also makes the static set and its imports dead, so I can drop them.

The test starts the stub server and a screen. It issues a GET tagged with the activity, using a ResultCallback whose onSucc and onError both record into a list. Then it destroys the screen, sleeps briefly, and idles the main looper so any queued callback would run. It asserts the list stays empty. Recording onError as well matters: if the cancellation surfaced as an error callback, that would also be noise to the caller.